The sign-in test for a character with a device key fakes the start of the check. It asks the website for a challenge directly, then sets the client's verification state by hand. As a result it never shows that a real game login leads to the device-key page. The game server now opens the device-key check with the website itself and sends it back with its "two-step code needed" answer. The test should start from an ordinary game login of a two-step account and use the challenge that arrives that way, so this whole path is covered from the start.

Today the test registers a passkey through the website's profile endpoint. It then posts to /api/game-auth/challenge, parses the reply with JsonReader, and passes the resume_token and challenge_id to openChallenge. openChallenge sets client.username and holds the challenge as the client's verification and its saved credential. So the game server plays no part in starting the check. The test would pass even if the client could never learn of a challenge from a real login. With the login answer 4 now able to carry a challenge id, resume token and expiry, and the client turning those into verification.challenge and a DEVICE_KEY credential, the test can exercise that path directly.

My plan is to mark the character as two-step on the game server with twoStepAccount(name), call World.requestLogin(client, name), and wait until client.verification.challenge is set. I keep its UUID for later. The device-key tap then runs against what the login produced, and the step that asserts "Device key verification failed." stays as it is. I considered keeping the direct website call alongside the login, but that would bypass the very hand-off I want to pin. The later case, where the website no longer knows the challenge, still needs a chosen resume token ("0" repeated 64 times). openChallenge stays for that, now given challengeId.toString(). Its doc comment should say it holds a check as the game server's answer would, with a resume token of the caller's choosing. The JsonReader and InputStream imports then go unused and should be dropped. The send helper may become unused too, which still needs a look.

The test should pin these points: a game login of a two-step character with a registered key yields a non-null verification.challenge; the page's device-key button then runs the check; and the stale-token case ends with the website's reason. I should also check that twoStepAccount registers the account the way the game server expects. The passkey must be posted before the login, so the server has something to challenge.